The accessor for the logged-in user's record on the app object is called getUser_2(), and that name tells a reader nothing. Every screen that shows the address or sends the user's UID calls it. The accessor needs a descriptive name used the same way across all activities, so the code reads clearly.

In this card list screen, two places read the current user through SysApp.getMe().getUser_2(). One fills mAddrView with Address. The other, inside the loading runnable, puts the UID into the "bid" field of request 313. The _2 suffix is unclear and says nothing about what comes back. I want a name that states its purpose, getUserInfo(). This is a pure rename: the same fields are read and the request parameters do not change.

The SysApp accessor itself has to be renamed, and so does every caller. That includes MainActivity, VerifyDoorActivity, NewsActivity, DoorlistActivity, ChangedoorActivity, UpdateCardsActivity, SelectActivity and probably more. I am renaming rather than keeping getUser_2() as an alias so that one name is left, not two. The main check is that the project compiles with no remaining getUser_2 references. A quick smoke test should confirm that the address text and the bid value still come through on this screen.